The "es spricht" telegram table misbehaves when new incoming telegrams arrive. The view is told about a new row before that row exists in the model, and it is never told when the oldest row is dropped past the size limit. The table should show the list as it really is.

In the property-change handler, when an incoming telegram (direction identifier false) has status 15, the model calls fireTableRowsInserted(0, 0) before it inserts the value into esSprichtTelegramme. A listener that reacts at once, such as the JTable querying getRowCount or getValueAt, sees the old data while being told there is an extra row. When row exceeds maxsize, the element at index row is removed, but no deletion event follows. The view's row count then drifts from the vector until something forces a full refresh.

My fix is to insert first and then fire the insertion event. After the removal I fire fireTableRowsDeleted(row, row), using row before it is reassigned from size(). I'd rather keep these precise events than fall back to fireTableDataChanged, which would lose selection and cost more. I still need to check that row is kept in step on the code paths that are not visible here. A test should attach a TableModelListener and assert that getRowCount matches each event, including when the limit is crossed.